The modify-phone screen's binding class no longer lines up with the code around it. It refers to the view-model and activity fields under names that ActivityModifyPhoneBinding, its parent binding class, probably no longer declares. It also calls an enabled-state adapter on ViewBindingAdapters under an old name. The module therefore probably fails to build, and the phone-change screen cannot be used. The binding should compile against its base class and the shared adapters while keeping its current behaviour: the same fields read, the same dirty bits, and the same click handling.

ModifyPhoneBinding stores the values passed to setActivity and setViewModel in fields it inherits from ActivityModifyPhoneBinding. It reads them back in several places: the inverse-binding listeners for the phone and verification-code inputs, executeBindings, and both cases of the click callback, where case 2 calls viewModel.changePhone(activity). Every one of those reads and writes uses mViewModel and mActivity. The enabled state of verifyCodeButton goes through ViewBindingAdapters.bindTextViewEnabled. The field names and the adapter name no longer match what they point to, probably because the parent class and the adapter class were renamed, so none of this resolves.

Sibling bindings are being realigned the same way, each toward its own base class. Some of them move to mViewModel and mActivity. Some move from setTextViewText to bindText, one from obscure list types and another from an obscure adapter call to androidx.databinding types. So I can't apply one naming rule everywhere. For this file I follow the names its parent uses, viewModel and activity, and the adapter name bindTextEnabled. The other option, renaming the parent's fields back to the m-prefixed names, would probably break whatever other code reads them, so I keep the parent as it is and edit only this class.

The edit itself is mechanical. Both setters assign through this, so they are unambiguous. The dirty-flag logic stays untouched. setActivity still marks only 0x10, which no view mask tests. setViewModel still marks 0x20, which sits in every observable mask, so a new view model re-reads and re-registers the four fields. The adapter call stays under the same dirty-flag check and passes the same arguments.

One point needs care: the local copies. Each block declares a local named viewModel, or activity in the click handler. Once the field shares that name, the local shadows it inside its own initializer. Written unqualified, the initializer refers to the local itself, not to the inherited field. So I still need to check how these initializers compile and resolve. If the read has to be qualified with this to reach the field, or the local has to take another name, that has to hold in every place: the listeners, executeBindings and both click cases. Otherwise each initializer reads its own local before it is assigned, and the class does not compile.

A build of the module is the first check. After that, a small test should set a view model and an activity, then confirm three things. First, typing into the phone and code inputs updates the matching ObservableFields. Second, flipping canResend toggles verifyCodeButton's enabled state. Third, clicking submit calls changePhone with the activity that was set. It should also confirm that a null view model makes the listeners and clicks do nothing rather than throw.